When a server owner edits a world rule that also comes from a content pack, the pack's version can survive beside the owner's edit. Mixed-case asset keys and lowercase owner keys do not match. An owner edit should replace the pack rule with the same id, whatever the casing.

In AssetMergeHandlers, the loop over the WorldRulesAsset map skips assets from the "Hytale:Hytale" pack. For every other asset it builds a WorldRulesMatcher.Entry from the raw store key via toEntry(key) and puts it into the layer under rule.id. If a pack key carries capitals, the rule id does too. According to the comment I'm writing, WorldRulesConfig keys owner rules in lowercase, so an owner rule for the same logical id probably lands in a different slot instead of overriding the pack rule. I should still confirm in WorldRulesConfig that it lowercases with Locale.ROOT.

The narrowest fix is to lowercase the key with Locale.ROOT before calling toEntry. That makes the pack layer use the same key space as owner rules. I prefer this to touching the owner side, which already works. Locale.ROOT keeps the mapping locale-independent, for example under a Turkish default locale. One edge case: two pack keys that differ only by case now collapse into one id, and the later one wins, matching the existing rule for duplicate ids. I need to check that Locale is imported.

A test should load a pack rule with a mixed-case key plus an owner rule with the lowercase id, and assert that only the owner's rule remains. It should also cover the PackControlRegistry.isReplace("worldrules") case.